Opening the repair shop list from a place whose reverse-geocoded address has no district level, such as Sejong, currently breaks: the location lookup throws instead of reporting a failure, so no shop list appears. The shop list should still open there, on the fallback location code. The shop-list page should also receive the code in the form the web side expects, legalAddressCode, rather than the old locationCd query.

In LocationRepositoryImpl the success branch picks the address node with `first { it.depth == 2 }`. The comment there admits the weakness: when no node has depth 2, `first` throws NoSuchElementException, so no Failure comes back and the caller never reaches its failure handling. Sejong's address goes straight from city to neighbourhoods, so it hits exactly this case. I'll switch to `firstOrNull` and return a ValratecRenewalResultWrapper.Failure with the usual generic user message when nothing matches. That is better than catching the exception in the activity, because every caller then goes through the same Failure path as a network error. The rule that the first depth-2 node in list order wins stays as it is. I still need to check that the failure branch in RepairWebViewActivity ends up loading the fallback code rather than just returning.

Separately, the activity builds the URL by appending `?locationCd=$locationCode`. That doesn't match how RepairWebViewShopListNavigator fills in the code, so I'll substitute the `{legalAddressCode}` placeholder in shopListWebUrl instead. The test should sign in with the kakao-repair-shops session, open the repair web view, and call navigateToShopList for a Sejong coordinate. It should check that the reverse-geocoding endpoint was called and that the last loaded URL is exactly the shops URL with legalAddressCode=1168000000.